Every view holder gets its view binding through a delegate helper called `vl1`, and nobody can tell from that name what it does. The helper needs a name that says what it is, so holder code reads clearly and new adapters can find it. Each holder should still get its binding exactly as it does today.

Right now every RecyclerView holder declares `vb` by delegating to `vl1.a(this, SomeBinding::class.java)`. That includes StoryViewHolder in this adapter, the chat rows, the receipt, bonus pack and radar holders, and `viewHolderLazy` in LifecycleViewHolder. The call returns a lazy binding for the holder's item view, but the name hides that. I'm replacing it with a Kotlin object, `ViewHolderBindingDelegate`, whose `a` has the same signature. It takes the holder and the binding class and returns a `Lazy<T>`. The lazy calls the binding class's static `bind(View)` on `holder.itemView` on first access. `@JvmStatic` keeps Java callers working.

I'm leaving the method name `a` alone. That way each call site changes at most its import and receiver, and the delegate contract (a `Lazy`, so `by` works) stays the same. Every importer of `vl1` has to switch, including files I haven't looked at yet. A test should check that the binding is created once and bound to the holder's item view.